The cloud-restore receiver reaches the launcher provider by casting whatever the application returns as its delegate. That delegate is currently created by name and may be absent or of a different type. LauncherApplication should always be present and typed, so restore code can reach the provider without casts.

Right now CloudRestoreFinishReceiver gets the provider by casting MainApplication.getLauncherApplication(context) to LauncherApplication and calling getLauncherProvider(). That cast exists because MainApplication returns a generic ApplicationDelegate, which it creates reflectively through Class.forName and which can end up null when creation fails. Since LauncherApplication now always ships, MainApplication can construct it directly, store it in a LauncherApplication field and return that type from both getLauncherApplication overloads. Doing that makes the cast in this receiver redundant, along with its import.

I would rather remove the cast than keep it as a defensive check. The getter's own return type now guarantees the delegate's class. The same cleanup is needed in BackupRestoreHomeService's two call sites and in LauncherProvider's instanceof guard before setLauncherProvider. The null check on launcherProvider stays, because the provider may not have registered yet. A test should confirm that the receiver finds the provider after LauncherProvider.onCreate and logs the null-provider error before it.